Between tests, newProcess waits for the app's background tasks to finish so their results land on the current test's main looper. A live-update stream never finishes, so that wait burns its whole budget on every such test. The wait should be cut to about a second, which is enough for tasks that do end.

Right now newProcess reflects into BackgroundTask's EXECUTOR, casts it to a ThreadPoolExecutor, and calls runUntil until getActiveCount reaches zero, with 10000 as the limit. After that it idles the main looper and resets the listed static singletons. The idea is that task results post to this test's looper and not to the start of the next test. A live-update stream, though, keeps a pool thread busy for good, so the condition never holds and the whole limit is spent in teardown.

I am lowering the limit to 1000, which the comment puts as a second at most. Tasks that finish do so well inside that window, and the wait on a stream gives up quickly. I am keeping the wait rather than dropping it, because ordinary tasks still need to drain before the looper idles. I also need to check that runUntil returns quietly on timeout and does not throw, since otherwise every stream test would now fail. Teardown time for stream tests should drop. Tests with short tasks should still see their posted results.